When a ticket's issue is attached to one of that ticket's own puzzles, the report loses the ticket's whole branch. For example, the ticket ABC-12 has a puzzle whose linked issue is also named ABC-12. In that case the ABC-12 package and everything beneath it vanish from pdd.xml. No puzzles, estimates or issues from that branch are shown. The report should keep such a ticket where it is, with its puzzles and the issue still nested under it. This matters because a whole work breakdown silently disappearing misleads anyone planning from the report.

The nesting step in WorkPackage walks only the direct children in `dependants`. If a child's key matches an issue name in `places`, the package holding that issue receives the child's children through `migrate`, and the key goes into `migrated`. Those keys are probably dropped from `dependants` afterwards. This is how the children of a top-level "ABC-12" end up under the puzzle package whose issue is named ABC-12. In the normal case that package sits in some other ticket's subtree, so moving children there and removing the emptied child works.

The failure comes when the package holding the issue lies inside the child's own subtree. Take a ticket ABC-12 whose puzzle PDD-1C3DA35F-ABC-12 carries an issue named ABC-12. The loop sees key ABC-12 in `places` and migrates ABC-12's children into a package that is itself one of those children. Then ABC-12 is marked as migrated. Once the child is removed, its whole branch goes with it: the target package, the children just moved into it, and the issue. Nothing in the current check tells "the target lives elsewhere" apart from "the target lives under me".

The narrowest fix is to skip migration for a child that contains the target package. I plan to reuse the existing `find` on the child with the target's `getMarker()`. I'll compare the result by identity against `places.get(dep)`, so that only the exact package object counts, not some other package that happens to share a marker. When it matches, the child stays in place with its puzzles and the issue under it, and nothing is added to `migrated`. I did consider changing `migrate` itself to detect the cycle. But the decision to remove the child is made in this loop through `migrated`, so the guard belongs here too. I also considered skipping only when the marker equals the child's key, but that would miss deeper cases where the target is a grandchild. How `find` traverses the subtree still needs a quick look to confirm it reaches nested packages.

For edge cases, the normal path is untouched. When the target is in another subtree, `find` won't return that object, and migration goes ahead as before. The guard only looks at direct children, as the loop already does. A cycle between two different tickets' packages is a separate problem, and this doesn't claim to handle it. I'll also extend the comment above the loop, so the reason for keeping such a child stays clear to the next reader.

The tests need to feed a different model for this scenario. The `report` helper in PDDReporterTest currently always writes `MODEL`. I'll give it a second parameter for the model XML, and the existing tests will pass `PDDReporterTest.MODEL` unchanged. The test that rejects a bad `codeUrl` will also pass the model explicitly.

The new test builds its model by replacing `name='ABC-13'` with `name='ABC-12'`. That makes the puzzle PDD-1C3DA35F-ABC-12 carry an issue named ABC-12. The test then asserts that the path from the top-level ABC-12 package, through its dependants, to that puzzle's `issue` still exists and reads "ABC-12". This pins down both things at once: the branch survives, and the puzzle stays under its own ticket rather than being moved. The existing assertions on nesting under ABC-13 guard the normal migration path.